The device-group root screen still loads its group list through the old top-level result helper and the `toStateFlow` extension from the `extensions` package. The rest of the grouping feature is moving to the shared net-result handling in the core module. This screen should use that same path and keep the current behaviour. It should also document what its two boolean state flows are for.

Today `loadGroups` calls the top-level `collect` with the view model scope, `repository.getDeviceGroupList().toStateFlow()`, `false`, a positional `null`, and `GroupRootResultHandler(this, 0)`. I am switching it to `NetResultHandler.collectResult`. I keep the scope, the flow and the `false` flag, and pass the handler as a named `onSuccess` argument. The explicit `null` goes away, which probably relies on a default for the slot it filled; I should confirm that default matches passing null. `toStateFlow` now comes from `com.zenbero.app.core.net.result`.

I use the same shape as the other grouping call sites rather than keeping a local wrapper, so every screen goes through one entry point. `GroupRootResultHandler` also becomes the success handler for `RootAddGroupAction` with mode 1. It needs `refreshing`, `busy` and `groups` to stay public, and they already are.

While I'm here I'm adding KDoc to `refreshing` and `busy`. I should check which flag actually drives the add-group dialog and which drives the pull-to-refresh indicator before the labels go in, because they are easy to swap.

A test should pin down that `loadGroups` still drops groups with id "0" or "-1" before publishing to `groups`.